The medical service detail screen still uses `E` as its context in several places. It passes `E` when it sizes the square banner, builds the horizontal marks list, makes both API services, opens the route screen and shows the login toast and screen. The shared base activity now offers its context as `activity`, and the other detail and registration screens already use that. Until this screen matches, it is out of step with the base class and probably will not build. The wanted outcome is a screen that compiles and behaves as before against the current base class.

Right now `MedicalServiceDetailActivity` uses a context field called `E` in seven places. It passes it to `ScreenUtils.getWidth` to size the square banner, whose width is reused in the HTML style. It also passes it to the horizontal `LinearLayoutManager` for `rvServiceMarks`, and to `MatronApiService` in both `releaseResources` and `checkServiceAndOrder`. The click handler passes it to the `Intent` for `RouteActivity`, to `ToastUtils.showShortToast`, and to the `Intent` for `LoginActivity`. The name `E` is unclear. It probably came from `BaseActivity` in the past.

Other screens tied to the same base class now use `activity` where they used `context` or `mContext`. That covers `ScreenUtils.getWidth`, layout managers, `MatronApiService`, `ProgressRequestCallback`, intents and toasts. So `BaseActivity` probably exposes `activity` now and no longer exposes `E`. This screen has to use that same name. I could add a local alias or keep an `E` field in the subclass. That would hide the mismatch and leave this screen unlike its neighbours. Swapping each use for `activity` is the smallest fix and matches the rest of the code.

The API callbacks here already pass `this` to `ProgressRequestCallback`, and they already use the `ApiService`, `Request` and `BaseBean` signature in `onSuccess`. I leave those alone, since `this` is the activity anyway. I change nothing else in the class. The login gate stays as it is. Clicks stay ignored while `serviceDetail` is null. The `LatLonPoint` order stays latitude then longitude. I still need to check that no other `E` remains in parts of this file I am not editing, such as the success handlers. I also need to check that `activity` is really an `Activity`, so that `startActivity` intents and the toast still work without extra flags.

There is little new behaviour to test. The main check is that the project compiles with no stray reference to `E`. After that, a smoke test should confirm a few things. The banner should be square and as wide as the screen. The marks should scroll sideways. The detail should load. Navigation should open `RouteActivity` with the address and point. Tapping buy while logged out should show the toast and open login.